The cart-status callback for the course player is written against an HTTP response type and accessors with unclear single-letter names, such as a_2, a() and c(). It also reaches the player's view binding through an accessor that the player activity no longer offers. As a result the callback does not fit the OkGo-based request code now used around it. It should use OkGo's Response type, with its body and exception accessors, and the player's current binding accessor. It must still mark the buy button as already in the cart when the plan's goods are found there.

CartsGoodsCallback currently overrides onError and onSuccess with the a_2 response type. It reads the failure through c().getMessage() and the body through a(). When it finds the plan's goods in the cart, it sets the add-to-cart button's text to has_in_shappingcar and disables the button, reaching it through VideoPlayActivity.getPlayBinding. The sibling RechargeRecordCallback, which starts this request, is moving to OkGo.get and Response. The player activity exposes its binding through getBinding, so this callback has to follow or it stops compiling. I keep the change mechanical. The signatures take Response<CartsGoodsBeanData>, a() becomes body(), and c() becomes getException(). Both binding calls switch to getBinding. I don't restructure the logic, because the loop over getList(), the isIn flag and the actionType handling after the response check all stay the same.

There are edge cases I am not fixing here. onError still calls getMessage() on getException() without a null check. A null getList() would still throw in the loop. The goodsId comparison, as its comment notes, never matches cart items with a null id. These are worth a later look. After this, I should check that getBinding and addToCartButton exist on the activity's binding and that the other callbacks still using a_2 are converted. A test should confirm that a cart containing the plan's goods disables the button with the in-cart text, that one without them leaves the button alone, and that an error shows the exception's message as a toast.